The auto-add favourites helper keeps its SharedPreferences handle in a local variable named autoCheckInPrefs in saveList, getList and deleteList. The name suggests an auto check-in feature, but the handle always points at the AUTO_ADD_PREFS file. Anyone reading or searching the code for check-in storage will land here by mistake, and may wrongly think the two features share storage. The variable should be named after what it actually holds. Behaviour must stay exactly the same: the same preference file, the same key, the same defaults and the same clearing.

Each of the three methods calls context.getSharedPreferences(AUTO_ADD_PREFS, Context.MODE_PRIVATE) and stores the result in a final local called autoCheckInPrefs. saveList puts the Gson-serialized list under EVENT_ITEM_PREF and applies it. getList reads that key with a "{}" default, which Gson cannot read as a list, so the catch leaves the list empty. deleteList clears every key in the file. Nothing in any of them relates to check-in. The name is misleading, and it was probably carried over from similar helper code.

My fix is to rename the local to autoAddPrefs in all three methods, so it matches the AUTO_ADD_PREFS constant it is built from. I considered pulling the repeated lookup into a small private accessor, since the same line appears three times. That would be more than a naming cleanup, though, and would make this change harder to review next to the other renames in the same pass. Those include urbanAirshipId becoming messageId, friendFinderService becoming sessionUrl, and logTimeSeconds becoming logTimeMillis. Keeping it a pure rename keeps the change mechanical. The null checks, the apply() calls, the catch-all in getList, and the fact that deleteList clears the whole file and not just EVENT_ITEM_PREF all stay as they are. Those are separate questions from the name.

The variable is local to each method, so nothing outside this class refers to it. I need to catch every use in each method: the declaration, the null check, edit(), and the getString call in getList. A missed use would fail to compile, so the compiler will flag an incomplete rename.

No behaviour changes, so the tests should pin down the existing behaviour. saveList followed by getList should return equal Integer[] contents. getList on an empty preference file should return an empty list and not throw. deleteList followed by getList should return an empty list.